The skin-texture editing screen binds its texture view and touch view through the old view IDs, skinTexTextureView and glSkinTexTouchView. The layout now names these views texture_view and touch_view. Binding should target the current IDs so the screen finds its views and opens without failing.

GLSkinTexActivity_ViewBinding uses Utils.findRequiredViewAsType to look up textureView and touchView by R.id.skinTexTextureView and R.id.glSkinTexTouchView. The activity's @BindView annotations now point at R.id.texture_view and R.id.touch_view, so the generated binder has to use the same IDs. If it keeps the old ones, it no longer matches the annotations. Once those old IDs leave the layout, the required-view lookup probably throws at bind time, or the code stops compiling because the R fields no longer exist. The fix is to change only those two IDs. The field names, the description strings, the cast types and the seekBar and weightBar lookups all stay as they are.

I keep the binder in step with the annotations rather than reaching for the ActivityGlSkintexBinding fields, because the activity still declares these views through ButterKnife. I still need to check that the layout XML really declares texture_view and touch_view with the SkinTexTextureView and GLSkinTexTouchView types. A test should open the activity and confirm that both fields are non-null and have the expected classes.